The pay-flow screen tests wait for the server's answer after tapping submit or confirm, but the wait only starts once the tap has already run. If a dialog appears during the tap itself, it is taken as the "old" dialog, so the wait can hang until it times out or end on the wrong dialog. Any new dialog also ends the wait, even one with no message text, so assertions can read a dialog that is not the real answer. The tests should reliably wait for the actual answer, a new screen or a message dialog, before asserting.

Right now `awaitAnswer` in `Host` notes the current dialog as `before` and then polls with `until` for either a started activity or a dialog that differs from `before` and is showing. Every caller does the tap first (`submit`, `click`) and calls `awaitAnswer` afterwards. So `before` is read after the tap has run. If the tap puts up a dialog right away, that dialog becomes `before`. When the real answer then replaces it the wait works, but if the answer lands while the tap is still running, the answer itself is taken as `before` and the wait only ends by timing out. The check also accepts any new showing dialog. A dialog put up while the request is in flight, probably one with an empty message, would end the wait too early, and `message()` would then assert against the wrong dialog.

The fix is to read `before` ahead of the tap. Moving the `awaitAnswer` call above the tap would need a second call to do the waiting. Instead I turn the helper into `answerTo(Runnable tap)`: it captures `before`, runs the tap, then waits. The ordering can no longer be got wrong at a call site. I also tighten the dialog condition so that it needs `shadowOf(dialog()).getMessage().length() > 0`. That way only a message dialog counts, the same kind the tests read with `message()`. Started activities still end the wait exactly as they do now.

Every caller has to switch over. In `PayScreenTest` that means the wrong-picture-code, refusal, missing-merchant, network-error and repeated-submit tests. In `ConfirmScreenTest` it means the `confirm` helper and the two tests that submit the pay screen directly. `Host.confirmScreen` changes too. `submittingTheMaskedTextSendsTheFullAccount` asserts `getOrderData()[0]` before it waits. Wrapping the submit moves that assertion after the answer. The order data is set when the submit runs, so the assertion should still hold, though I should confirm that nothing on the answer path clears it.

In the network-error test the server is stopped, and the failure message has to arrive as a dialog with non-empty text. `UiStrings.NETWORK_ERROR` should satisfy that, but the test is worth running to check. The retry dialog reached through a wrong picture code has to satisfy the non-empty message rule in the same way. After the change, each converted test should pass without timing out, and `message()` should always return the server's answer text and never an empty or intermediate dialog.